The number-of-questions dialog for random mock tests hands its answer to the screens through a callback that reads like an "item selected" event. In the custom random test screen, the value is called a question id, and a comment says paging restarts at page 0. It is really a question count and a loading-visibility change. Names and comments should say what actually happens, so the flow isn't misread.

Today `onMockTestItemSelected(int questionId)` in this fragment gets whatever `NumberOfQuestionsClickListener` reads from the dialog spinner, which is the chosen question count. It then calls `viewModel.setLoadingVisibility(0)` and starts `DeleteQuizTask` with that value and 6. The comment explains the bare 0 as "paging restarts at page 0", but the 0 goes to a loading-visibility setter, so it is probably `View.VISIBLE`. The dashboard fragment implements the same callback and calls the value `position`. Renaming only the parameter would leave the misleading interface name in place, so I'm replacing the interface with one whose name and argument describe a question count.

`View.VISIBLE` has the value 0, so writing it in place of the literal changes no behaviour. I need to confirm `View` is imported here. The same rename has to reach `MockTestsDashboardFragment`, the cast in `NumberOfQuestionsClickListener`, and the doc comment in `MockTestsDashboardClickListener`. I'm also making the same literal fix in `QuizSettingsFragment`. I still need to check that nothing else refers to the old interface.

A test should pin down two things. Picking a count in the dialog must reach `DeleteQuizTask` unchanged. The loading view must be set visible first.